The T2 listing cache can't be used as written. Its `get` is meant to return nothing for an index past the end, but the list is declared to hold only non-null listings, so the override clashes with the inherited signature. The cache should build and behave as documented, so that a T2 pet and its frames can be cached and then read back through a fresh cache.

`ListingCache` extends `ArrayList<Listing>` and overrides `get(index)` to return `Listing?`, yielding null when `index >= size`. Kotlin requires an override's return type to be a subtype of the inherited one. `Listing?` is not a subtype of `Listing`, so that override cannot stand against a non-null element type. I could make `get` non-null by throwing, or by returning an empty `Listing()` the way `removeAt` does for an out-of-range index. But the documented contract, and probably the callers, expect null there. So I'll widen the element type to `Listing?` instead. `get` then matches the superclass, and the other overrides have to follow the new generic signature: `add`, `indexOf` and `remove` take `Listing?`, and `removeAt` returns `Listing?`. `removeAt` keeps returning a fresh `Listing()` when `i >= size`, and `add` keeps its append-then-ring behaviour.

The cost is that null can now be stored, and reads from the cache become nullable. Call sites that feed the adapter, which is typed on non-null `Listing`, still need a look, probably to filter out nulls.

A test should cache a listing with two frames through one `ListingCache`. It should then open a new instance and check that `getListingIds()` returns that id and `findListingById` returns the title. It should also read the frames and pets back from the repositories. Out-of-range `get` returning null is worth pinning too.